Our protobuf message classes, such as BackendIqsLicenseSubscriptionResponseSent and its siblings, still read their unrecognised bytes by calling `unknownFields()` as a method. The message runtime we build against probably now exposes unknown fields as a Kotlin property, and the method form is deprecated or gone. That blocks the build or fills it with warnings. Please bring these classes in line with the current runtime API. Behaviour must stay the same: unknown fields still count toward equality and hashing, survive copy and newBuilder, and are re-encoded after the known fields with a matching encoded size.

Every place in this class that touches unrecognised bytes calls `unknownFields()`. That covers `newBuilder`, which hands them to `addUnknownFields`, and `equals`, which compares them before any known field. It also covers the cached `hashCode`, which seeds its result from their hash, and the default value of the `unknownFields` parameter in `copy`. In the adapter, `encodedSize` starts its running total from their `size`, and `encode` writes them last with `writeBytes`. The class passes `unknownFields` to its `Message` supertype, and the runtime probably now offers it as a property rather than a method. The calls are the only thing out of step.

The fix is to read the property everywhere the method was called. I will not add a local wrapper that restores `unknownFields()`. It would keep the old spelling alive and might clash with whatever the base class declares. Sibling classes such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason get the same treatment, and more message classes probably need it too. I should search the whole project for remaining `unknownFields()` calls so none are left behind.

The one place that needs care is `copy`. Its parameter is also named `unknownFields`, so the default must stay `this.unknownFields`. The explicit receiver makes it clear that the default reads the property and not the parameter being declared. Nothing else changes. The comparison order in `equals` stays the same. So do the zero-means-uncached rule in `hashCode`, the order of the field tags written by `encode`, and the null-adds-nothing behaviour of `encodedSizeWithTag`.

A test should decode bytes that carry an unknown tag alongside the known fields. It should then check that re-encoding keeps those bytes after fields 1 through 4. It should also check that `encodedSize` equals the number of bytes `encode` writes, including a case like `http_status = 200`, which needs a two-byte varint. It should confirm that two instances differing only in unknown bytes are unequal. Finally, it should confirm that `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes and give an equal object with an equal hash.